When the app-update download fails, for example because the backend is down, the progress dialog just disappears and the user is told nothing. The user cannot tell a failure from a finished or cancelled download. A failed download should close its dialog and show a short message saying the download failed and to try again later. No partial APK should be left behind. A download the user cancels themselves should stay silent.

Today, in TelroRaAppUpdate, the onError callback of the download dismisses the ProgressDialog and prints the stack trace, and does nothing else. The dialog is set not to cancel on outside touches, so only the cancel button or the end of the download removes it. A network failure therefore looks just like a user cancel: the dialog closes and nothing explains why. I want a Toast reading "下载失败，请稍后重试" to show on failure. A Toast fits better than a second dialog because the user has nothing to decide.

The catch is that a user cancel probably also ends up in onError, since cancelling the call makes the HTTP client report an error. If I showed the Toast unconditionally, cancelling would print a false "failed" message. So I only show it when call.isCanceled() is false.

The test needs to cover both paths. In the failure path, with the backend down, the latest Toast text must equal that message and appdownload/Flavours.apk must not exist. In the cancel path, the existing test should also assert that no Toast appeared at all, which pins down the isCanceled guard.